Robolectric tests can't easily check what a title bar displays. Its buttons and title text views have no ids, so findViewById can't reach them. New screen tests need to confirm that the expected visible text appears, for example "Facebook" on the QR generator's title bar.

The TestHost helper class currently only offers a way to wait until a condition holds, idling the main looper in a loop. New activity tests, such as the QR code generator test, need to assert on text inside the title bar found at R.id.tb_title. The buttons there carry no id, so lookup by id doesn't work. I'll add a static recursive search that walks a view tree from a given root. It returns the first TextView that is shown and whose text content-equals the wanted string, or null if none matches. I'm using contentEquals because getText returns a CharSequence, which may be a Spannable rather than a String.

I'm checking isShown so that hidden or GONE views with matching text don't give a false pass. Buttons are TextView subclasses, so title bar buttons match too. The walk is depth-first, so the first hit in child order wins. Tests should assert on the result with assertNotNull.